In the screen that asks either "是否患糖尿病" or "是否启动药物治疗", the names that decide which question is shown and which field the answer goes to say nothing about what they do. `isFlag()`, `getV()`/`setV()` and a local called `isDiabetes` hold the medication answer as often as the diabetes one. This makes the save/restore pairing easy to misread and easy to break. Please rename them so the code states plainly that the screen switches between the diabetes and medication questions. Behaviour stays exactly the same.

Right now the activity picks its question with `isFlag()`, which is true only when `fxpg0.evaluationType` is exactly "1". A null or any other value selects diabetes. `getV()` reads `fxpg0.isMedication` or `fxpg0.isDiabetes` according to that test, and `setV()` writes to the same pair. `getTip()` picks the prompt text the same way. In the prefill code the result of `getV()` is stored in a local named `isDiabetes`, even though on the medication path it holds the medication answer. None of this is a bug today, but the comments already warn that get and set must test the same condition. The names do nothing to help a reader keep them in step.

I'll rename `isFlag()` to `asksMedication()`, since the true branch means the medication question. `getV`/`setV` become `getAnswer`/`setAnswer`, and the local becomes `answer`. I'm keeping the single predicate and the two accessors rather than merging them into one field reference. That keeps the change to a pure rename, and the pairing comment still explains the invariant. The comments that mention the old names need updating too.

Before renaming the public methods I still need to check whether anything outside this class calls `isFlag`, `getV` or `setV`, for example `SelectBaseAct` or another screen. My understanding is that nothing does, but that needs a look. A test should confirm that evaluationType "1" saves and restores through `isMedication` and shows the medication tip, and that null or other values use `isDiabetes`. It should also confirm the "1"/"0" radio mapping and the missing-choice toast are unchanged.